After ChoosePanoActivity is recreated, for example on rotation or other configuration change, it may end up with duplicate fragments stacked in the fragment manager. The photo picker should keep exactly one fragment and still let the user select all photos and proceed afterwards.

The existing test in PanoramaTest creates two Pano files under DCIM/720Cam/720photo, builds ChoosePanoActivity with setup(), then clicks action_select and checks the selection flow. It only covers a fresh launch, so it never runs the recreation path. That path is the likely place for the bug: if the activity adds its fragment in onCreate without checking for one that the fragment manager restores from saved state, a second copy is added.

I want the test to catch that. I'll call recreate() on the controller right after setup() and assert that getSupportFragmentManager().getFragments() has size 1 before the rest of the steps. Keeping the later steps lets the same test also check that the restored fragment still has its view wired up: select-all must be VISIBLE and clickable after a config change. If the count assertion fails, the guard probably belongs in the activity's fragment setup, and that still needs a look.